The delivery-date picker for a pregnancy currently sets today plus 280 days as the earliest date that can be chosen. That is backwards: an expected delivery date should fall within the next 280 days, not after them. Users cannot pick a realistic due date, and can pick absurdly distant ones. The picker should cap the selectable range at 280 days from today. The tests that pick a date must reflect and exercise that limit.

In SelectPregnancyDeliveryFragmentDialog, the calendar setup adds 280 days to today and passes that to setMinimumDate on the calendar state. Every day before that point is therefore unselectable, which contradicts how a due date works. The fix is to pass the same 280-day calendar to setMaximumDate. The existing computation already expresses the right boundary, so I only swap the constraint rather than change the offset. I'm not adding a lower bound of today here. That would be a separate decision, and I'd want to check whether past or current dates are meaningful in this flow before imposing one.

The test helper pickDeliveryDate in PatientSectionsTest currently picks a day 285 days ahead. It only passes because of the inverted minimum. Under a 280-day maximum it would land outside the allowed range. I move it to 270 days, comfortably inside the limit, so it isn't sensitive to time-of-day edges at the boundary. I update its doc comment to say so. In pickDay, I call setCurrentDate with animation off so the month switches immediately before the forced measure and layout; otherwise the target day cell may not be laid out yet. The test should pin down that a date within 280 days can be picked and saved, and that the saved value matches the yyyy-MM-dd string the helper returns.